The message classes in welroren.secsignersigg, PingMessage among them, still declare parseFields and writeFields against the old Asn1Sequence type, with no import for it. They need to take the ASN.1 sequence type from welroren.secsignerext so the package compiles and the overrides match their parents again.

PingMessage has no fields of its own. Its parseFields and writeFields just call into VersionedMessage with the sequence they receive. Both are declared with Asn1Sequence, and the file imports nothing besides ParseException. The sibling messages (PongMessage, RestorationCode, VersionNumber, UserDataRequest and the rest) are being moved to ASN1Sequence and ASN1Object from welroren.secsignerext. VersionedMessage probably moves with them, so a parameter of the old type here would no longer override anything, and @Override would fail the build. The fix is to import welroren.secsignerext.ASN1Sequence and change both parameter types.

The bodies stay as they are. A ping still returns whatever super.parseFields returns and writes only the parent's fields. I don't add an ASN1Object import, because this class never pulls an element out of the sequence. I still need to confirm that VersionedMessage and every other subclass in the package use the new type, and that nothing else refers to Asn1Sequence. A round-trip test should check that writing a ping and parsing it back gives the same field index as VersionedMessage alone.